The purchase rows in the multi-type list (view type 1) still expect the app's own item model. The list now carries Google Play Billing product details, so binding a row fails instead of showing the offer. Each row should show the product's formatted one-time price on its button, the product title, and a "+" line. Tapping the button should still start the purchase flow, because without this the store list cannot be used.

Today `onBindViewHolder` case 1 casts the item at the adapter position to `SortableItem`. It puts `getDetails().label` on the button, `title` in the text view and "+" plus `amount` in the content view, then attaches an `ItemClickListener` with action 8. Items probably come from a `ProductDetails` query now, so that cast breaks. I'll cast to `ProductDetails` and read `getOneTimePurchaseOfferDetails().getFormattedPrice()`, `getTitle()` and `getName()`. I'll also move the row to the `button`, `titleView` and `countView` names on the shared binding holder, which documents those as the item_audience names. The older `actionView`, `textView` and `contentView` names are listed as aliases for that layout, so either set should point at the same views. Using the layout's own names keeps this adapter consistent with the other callers being renamed.

The recycle path for case 1 has to clear the click listener on the same `button` field, or a stale listener could survive. `ItemClickListener` with action 8 now receives a `ProductDetails`, and its handler probably still casts to the old type, so it needs a look. `getOneTimePurchaseOfferDetails()` can be null for products that are not one-time purchases, so I need to confirm that only in-app products reach this list. It is unclear whether "+" plus the product name is the intended count text. A test should bind a row from a one-time `ProductDetails` and check the button, title and count texts. It should also check that recycling the row clears the button's listener.